When PeachTree invoices printed on the fiscal printer are stored, each one comes with its own customer and product objects, even when that RUC or code already exists in the system. The stored invoice should point at the client and products already there, not at copies. Separately, Facturación > Lista de notas de crédito should load when only one date is given, treating the empty date as open.

Right now `saveAllPT` only sets `estado` to 1 and hands the list to `saveAll`. The `Cliente` and the `Producto` on each line are whatever the PeachTree read built, so storing them probably creates another row for a client or product we already have. For each invoice I look up the stored client with `clientes.findByCliente` using the RUC, and each line's product by its code. If nothing is found I keep the incoming object, so new customers and items still get stored. For products I want any stored product with that code, picked deterministically when several share it. The existing `findFirstByCodigoAndReferenceFalse` skips reference products, so I add `findFirstByCodigoOrderByIdAsc`, which returns the oldest. I also save each invoice with `save(f)` inside the loop instead of calling `saveAll` at the end. That keeps the per-invoice path, though it is worth checking what `save` does beyond persisting. The test should store PT-0002's customer and a CLAV-25 product first. It then asserts that the saved invoice references their ids rather than new copies.

`findNotaCreditoTrue` uses a derived Between query, which probably returns nothing when one bound is null. I replace it with a JPQL query in which a null `desde` or `hasta` leaves that end open, still ordered by id descending. A test should load the list from a date with the other date left empty and find a credit note dated today. I also reword the class comment: a credit note keeps the invoice's CUFE until it gets its own number, and gets its own CUFE once the DGI accepts it.